In the choose-action editor, turning the single-choice and poll switches does not feed into the editor's combined state, which instead waits on content type and content URL values that do not fit this form. Saving and validation should follow those two switches, and options added on the form should be distinguishable from those loaded with the action, so each can be handled correctly.

Right now the state stream in ChecklistPresenter uses combineLatest over the action, the changed stream, enabledSubject, the title, contentTypeSubject and contentUrlSubject, all passed to StateCombiner(28, this). combineLatest emits nothing until all six sources have emitted at least once. For a choose form the last two are probably the wrong inputs: if the form never pushes a content type or URL, the state may never emit, and in any case the single-choice and poll switches never reach it. I'll give the presenter two BehaviorSubjects, singleChoiceSubject and pollSubject, and put them in the last two slots in place of the content subjects. That keeps the source count at six, so the combiner's arity stays the same. I still need to check how StateCombiner's case 28 reads its fifth and sixth arguments, since those now arrive as Booleans.

The activity has to push both values after loading. setChecked only fires its handler on a real change, so showActionDetails emits into both subjects directly. Otherwise an unchanged switch would stall the stream. I'm also adding isNew to ChecklistItem so options created on the form can be told apart from loaded ones. It defaults to false, so loaded items stay as they are. A test should show that nothing emits until both switch subjects have a value, that loading then emits once, and that toggling the poll switch emits again with the new flag.